The shared schematics calculation manager has a text-formatting helper whose name is misspelled as "formate" rather than "format". Every schematic fragment calls it, including the electrochemical, low-side current sensing, photodiode and differential screens, and several comments repeat the typo. The misspelling makes the helper hard to find when searching for "format" and looks careless. The helper should have the correctly spelled name everywhere it is declared, called or mentioned, with no change to how any field is formatted and no change to when calculations run.

In the electrochemical fragment, a block of code writes the computed values back into the input fields. It sets blockCalculation to true. It then calls SchematicsCalculationManager.getInstance(mContext).formateTextField once for each field: maxCurrent, rl, vref, vio, vcc, bandwidth, vout, rt, intensity, rg and rf. Each call passes the EditText, its TextInputLayout, the value, a unit constant such as Constants.INTENSITY_FIELD or Constants.RESISTANCE_FIELD, and a boolean. Afterwards it clears blockCalculation and closes the keyboard. Nothing is wrong with this behaviour. The only problem is the misspelled method name it depends on.

This is a straight rename. The method is declared on the manager and used by every schematic fragment, so renaming the declaration breaks every call site until each one is updated. That covers this fragment, the low-side current sensing, photodiode and differential fragments, and probably other fragments. I'm not keeping a deprecated forwarding alias under the old name. The callers all live inside this project, and an alias would only keep the typo around. Comments that mention the method also need updating, for example the photodiode note about wrapping all the calls and the low-side note explaining that gain bypasses the helper. Otherwise a search for the new name misses them.

In this file I change only the method name. The order of the calls stays the same, and so does the blockCalculation wrapping around them. The comment that says the formatted text would otherwise start every watcher's debounce and recalculate in a loop only makes sense if the flag is still raised before the first write and lowered after the last. Each field keeps its unit constant and boolean argument exactly as they are. The low-side fragment warns that the unit int passed to the helper has to match the one its watcher passes to calculateValueWithUnit, so a rename must not alter any argument.

The edge case to watch is an old-name reference that the compiler would not catch. Examples are reflection, a string-based lookup, or a name used in a test. Before finishing I'll search the whole project for "formateTextField" and for the bare "formate" to catch any stragglers, including in comments and any layout or resource references. I can't say in advance whether any exist, so the search has to be thorough.

Testing is mostly a matter of the build passing, because a missed call site fails to compile. Existing tests that exercise the formatting helper should be renamed to the new method name. Their expected output for each unit type and flag combination stays the same, which shows the behaviour did not change. A quick manual pass through one schematic screen would confirm that computed values still appear formatted and that writing them back does not trigger a recalculation loop.